The shader source holder's four general-purpose fields have names that say nothing about shaders. They read like messaging and permission settings, yet they hold a program's vertex source, fragment source, attribute names and uniform names. Every place that builds a program, including the building renderer's setup and the style-id, style-texture and point-geometry programs, reads as though it passes permission flags into a shader compiler. That makes the code hard to review and easy to wire up wrongly. The fields should be named for what they hold, with no change in rendering behaviour.

In the building setup, the renderer takes the holder from `buildings.b`. It casts `messagingEvents` to `AndroidIconResource` and copies its `name` and `defType` into the two-entry attribute array. It then compiles `buildings.c` from `firebaseMessagingServiceClassName` and `hasWakeLockPermission`, in that order. Next it casts `hasAccessNetworkStatePermission` to `Uploader_Factory` and looks up locations `d` through `l` against `buildings.c`, one per provider-named field. The program classes confirm the roles. Their `b()` returns `firebaseMessagingServiceClassName` as the vertex source and `a()` returns `hasWakeLockPermission` as the fragment source. In `ServiceStarter`, case 9 stores GLSL in those two fields, an attribute-name pair in `messagingEvents` and uniform names in `hasAccessNetworkStatePermission`. The fault is only the naming: the fields never held messaging or permission data.

I'm renaming the four fields on `ServiceStarter` to vertex source, fragment source, attribute names and uniform names, and updating every reader. I'm keeping them typed as `Object` and keeping the casts. Each program case stores a different name-holder type in the same slot: `AndroidIconResource`, `zzm`, `OAuthProvider$CredentialBuilder` or `Uploader_Factory`. A typed field or a shared interface would pull those classes into a wider refactor. The odd field names inside those holder classes, such as `backendRegistryProvider` or `zza`, are just as unclear. I'm leaving them alone here so this step stays a pure rename that is easy to check.

Order is what matters. The vertex source must still be the first argument to `r.a` and the fragment source the second. Attribute entries must stay `name` then `defType`. The point-geometry and style programs must keep their placeholder positions exactly as they are. The uniform lookups must still run after `buildings.c` is assigned. The renderer caches the cast uniform holder in `uniforms` for `d` but re-casts it for `e` through `l`. That duplication is harmless, and tidying it is out of scope.

Because the fields are public, every other reader across the project has to move with them. The compiler will catch any I miss, and I still need to go through the remaining `ServiceStarter` cases and any other program classes. For tests, behaviour should be unchanged. The building program should compile from the same vertex and fragment strings in the same argument order. Locations `d` through `l` should resolve from the same uniform names. The attribute array passed to compilation should match the holder's pair in order. A check on one of the placeholder-padded programs would pin their attribute positions.